The YouTube and Tidal search-track calls wrap every access to the first search result in a cast, to Track for YouTube and to Details for Tidal. This makes the match-checking conditions hard to read. The Tidal cast also ties its search code to a type from the playlist-tracks models. The calls should read the first item directly, with the same null and emptiness checks, and keep storing matches exactly as they do now.

In YTBSearchTrack the null and emptiness checks, and the call to TrackRealmDAO.createUpdate, each cast input.getItems().get(0) to Track before reading getId(), getVideoId() and getKind(). The cast appears seven times. TDLSearchTrack does the same with Details, a class from the gettracksforplaylist package, on items that come from TDLSearchTrackResult. The casts are only needed if getItems() returns a raw or untyped list. So I first need to confirm that YTBSearchTrackResult.getItems() and the Tidal tracks' getItems() declare their element types. If they don't yet, their generics have to be fixed alongside this. Otherwise removing the casts won't compile. I'd rather type the lists than cache the cast in a local, because a typed list also protects every other caller.

With typed access the casts go away and so do the now-unused Track and Details imports. The behaviour stays the same. Each condition still checks the item, id, videoId and kind for null and emptiness, or the Tidal id for null, before calling createUpdate, and returns null when a check fails. One edge case matters: if the Tidal search item type is not actually compatible with Details, the old cast could have thrown at runtime and will now be a compile-time question instead. A test should feed a result with a valid first item and check that createUpdate gets the right id and kind. It should also feed results with missing pieces, such as an empty list, a null id or an empty videoId, and check that null comes back.